The security screen, reached from the home screen's preferences, has no test around two things the main account depends on. The first is stopping a staff account by picking the clerk and choosing the stop option, which should set that account's UseYN to "N". The second is changing the main account's password. A wrong current password must be refused with the toast "현재 비밀번호가 일치하지 않습니다", and the right one must save the new password. Without this scenario (A8), a regression in either flow would go unnoticed.

The account tests already cover device handling, which is A-series scenario A7 or earlier, and the forced update, which is A9. Nothing drives the security screen yet. I am adding A8 as an end-to-end scenario through the real navigation path. It opens home, clicks the body of btnMainPref, follows into preferences, clicks btnSecurity and follows again. That checks the wiring as well as the screen itself.

For the staff half, I seed a staff row in the fake server's accounts table. Its MainID is the agency's PK_ID, it has UseYN "Y", and the ID is "staff1". The clerk spinner probably lists staff after a placeholder entry, so I pick position 1, which should be staff1, and click radio2, which is probably the stop option. After settling, the server row must read "N". I assert on server state rather than on the UI because what matters is that the request actually went out.

For the password half, the order matters. I fill etPw with "wrong" and both new fields with "next1", then save. I assert on the exact toast text, and this only works if the screen checks the current password before it saves. Then I correct only etPw to NewUser.PW and leave the new fields as they are. Saving again must store "next1" as the PW on the main account's row. This also shows that the refused attempt did not clear the new fields. The ComponentEditText wrapper exposes an inner edit field, so I set text on that.